The debug log in `DataSourceCache.getDataSource` prints the shared `dataSourceMap` while other threads may be changing it. Logging should never race with cache mutation or hit a concurrent-modification failure. The message should reflect a consistent state of the map.

Right now `getDataSource` calls `Log2.debug` with a string built by appending `dataSourceMap` to a `StringBuilderFactory` builder. That happens before the method enters `synchronized (dataSourceMap)`. Appending the map calls its `toString`, which iterates the entries. All the reads and writes of the map appear to be guarded by synchronizing on the map itself. So an unsynchronized iteration can overlap a `put` or `remove` on another thread. That can log a torn view, or probably throw if the map's iterator fails fast.

The smallest fix is to move the log call inside the existing synchronized block, just before the `dataSourceMap.get(servicesList)` lookup. I prefer this to copying the map or dropping the map from the message, because the lock is already held there and the message stays the same. The cost is slightly more work under the lock, and the message string is built on every call, whatever the log level. The empty-list-to-null normalization does not touch the map, so it stays outside the lock. A test should run concurrent `getDataSource` calls with debug logging on and check that nothing throws.